Looking up localized strings is done through several near-identical helpers that live in different packages, such as util, utils and resource. Each module imports whichever copy is nearest. The game bridge, team creation, shop routing and game navigation code all do the same simple lookup through different classes. That makes it unclear which helper is canonical. It also risks their behaviour drifting apart, for example in locale handling, and blocks removing the duplicates. Every caller should fetch strings through the single shared helper in the common app utilities package, and the visible behaviour must stay exactly the same.

Right now the game bridge imports `util.ResourceUtil` and calls its `getString` for every user-facing string. Those strings cover the share title and content, the share success and failure toasts, and the Twitter-not-installed alert. They also cover the NO_MONEY, NO_DIAMOND and generic purchase-failure messages, the reward dialog title, the rule dialog titles, and the connection toasts shown before a game starts. Other modules do the same lookup through `utils.ResourceUtil` or `resource.ResourceUtil`. The logic is identical in spirit, but it is split across packages, and nothing guarantees the copies resolve strings the same way.

The bridge already pulls `NetworkMonitor`, `LocaleUtils` and `ServerTimeUtils` from `app.util2`. So the natural home for string lookup is `ResourceUtils` in that package, next to the locale helper it most likely depends on. I will point every call site there.

I could also leave the old classes and have them delegate to the shared one. That keeps call sites untouched, but it leaves the scattered names alive and gives nobody a reason to stop importing them. Changing the imports and call sites directly is mechanical, and once no code uses the old classes they can be deleted. The signature stays a single-argument `getString` taking a string resource id, so nothing around the calls has to change.

The main thing to verify is that `ResourceUtils.getString` resolves ids from every module's R class used here: `com.example.game.R`, `com.example.common.R` and `com.norrira.games.resource.R`. Other callers also pass `com.example.battle.R` ids and their own module's R ids. That probably works if it resolves through the application context, but I still need to check its implementation. I also need to check that it honours the in-app language choice the way the old helper did. If the old copy used a locale-wrapped context and the new one uses a plain application context, the toasts could silently switch language. The control flow around these calls does not change. On share cancel or error, `shareResponse(false)` still runs only when `screenShot` is set. The NO_DIAMOND branch still opens the recharge dialog rather than a toast. The room-not-ready path still clears pending requests, shows the toast that matches network state, and calls `onGameEnd`.

The same swap has to land in the other modules that use the old helpers. That includes the team create fragment, the shop router and the game navigator, plus any further callers. Before removing `util.ResourceUtil`, `utils.ResourceUtil` and `resource.ResourceUtil`, I need a project-wide search for remaining references, including any that reach the old helpers through reflection or that Kotlin sources call.

A test should pin down that the strings the bridge produces are unchanged under each supported app language. The cases are the share title and content, the share success and failure toasts, the NO_MONEY message from `com.norrira.games.resource.R`, and the rules title from `com.example.common.R`. It should also assert that the offline path shows the check-connection text, while the connected-but-not-ready path shows G_1370_156. Finally, a lookup of an id from a library module should return the same text as `Context.getString` on the application context.